The features-config repository swallows coroutine cancellation. When a caller's scope is cancelled during the ad-config or features-config request, the cancellation comes back as an ordinary failure result, and the cancelled coroutine keeps running. Cancellation should propagate to the caller. Real request errors should still produce the same failure results as today.

Both methods wrap their API call, `servicesFeaturesConfigApi.getServicesAdConfig(adId)` and `getServicesFeaturesConfig()`, in `runCatching`, then branch on `result.isSuccess`. `runCatching` catches every `Throwable`, including `CancellationException`. So a cancelled suspend call falls into the failure branch as if the request had failed, and structured concurrency breaks. The fix is to rethrow `kotlin.coroutines.cancellation.CancellationException` from `result.exceptionOrNull()` right after the call, before the branch. I keep the `result`/`isSuccess`/`getOrThrow` shape rather than rewriting it as try/catch or chaining `onFailure` the way the sibling repository does. A standalone check is the smallest change to this structure, and it leaves the success and failure paths as they are.

One edge case: `TimeoutCancellationException` is a subclass, so a `withTimeout` wrapped around the caller now propagates instead of mapping to a failure. That is probably correct, but call sites still need a look. Tests should check that a mocked API throwing `CancellationException` makes each method throw, and that any other exception still yields the existing failure result.